When the order button's requests to the service fail, the progress dialog never closes and nothing tells the user why. They are left looking at an endless spinner. A parsing error in those responses does the same. A convenzione check whose answer lacks the convenzione fields also does nothing, so the shop never opens. Separately, the location list is not reliably sorted with active services first. I want every failure to close the wait, an unreachable service to show the no-connection message, that answer to still open the shop, and the list to sort consistently.

Right now the order flow in MainActivity creates dialogGeneral before the first request. The comments say it stays open across both requests and is hidden only once the menu types are parsed. Both onFailure handlers only log "GINGU" "ERROR", and both catch blocks around the JSON parsing only log the exception. Any failed request or malformed response therefore leaves the progress dialog up for good. The connectivity check at the start only covers the case where the device itself is offline. A service that is down or unreachable gets no message at all.

The fix is to hide dialogGeneral on every path that does not reach the normal hide. That means both onFailure handlers and both parsing catch blocks. On request failure I also want to show the no-connection message through Utility.mem().showMSG with MainActivity.this as context, so it appears as a dialog on this screen. A parsing failure is not a connectivity problem, so there I only hide the dialog. I also update the comments so they describe the new behaviour. The same no-connection message goes into the onFailure handlers of other activities, so the app reacts the same way everywhere.

The convenzione handler has an empty catch. If the answer lacks the fields it reads, the exception is swallowed and the user stays on the screen with nothing happening. The reasonable reading of such an answer is that there is no convenzione. So the catch should call vaiAlloShop() and open the shop without one.

The aggregator list is sorted with a comparator that returns -2 or -1 when location1's servizioAttivo is larger and 0 otherwise. That breaks the comparator contract: compare(a,b) is negative while compare(b,a) is 0. A merge sort can then leave larger values behind smaller ones, depending on input order. Returning 1 when q1 < q2 makes the sign antisymmetric, and that is what the sort uses. Equal values still return 0, and Collections.sort is stable, so their order is kept. A non-numeric servizioAttivo still throws from parseInt and ends in the outer catch. I am not changing that here.

For tests, the one that matters is the order button against an unreachable service. I point Utility.mem().urlService at a local port nothing listens on and click bttStartPizza. Then I wait for a dialog containing TITLENOCONN and assert that main.dialogGeneral is no longer showing. Next I restore the service and check that the normal service choice dialog still appears. It would also be worth checking that a location list with mixed servizioAttivo values comes out with the larger ones first, whatever the input order.